Loading collections works when the chooser hands back a plain file, but a document picked through the system document picker comes back as a content address that names no file. Such documents are not judged correctly as collection exports. The Load chooser should ask for JSON documents. A picked document that its provider reports as JSON should load and show the usual success message with the count. Anything else should show the load error and leave the screen usable. Many devices only offer the document picker, so this matters.

The Load button opens a chooser, and the returned Uri is then read as a collections export. The existing test only ever feeds it Uri.fromFile, so the decision about whether the pick is JSON has only been exercised with a real file name. That decision probably leans on the name or extension. A content Uri from a document provider has neither. Its path is an opaque id like "document", so a valid export picked that way is probably refused or misjudged. The file check should keep working for file Uris. For content Uris, the type the provider reports through the ContentResolver is what should tell JSON from anything else. Guessing from the last path segment would not work. I still need to confirm exactly where the load handler makes this decision.

The chooser's inner intent should carry "application/json" as its type, so pickers offer the right documents to begin with. That is cheap to assert. In the test I split load into a File overload and a Uri overload, so both paths share the chooser check.

For the test I register a small provider under the authority "picked.documents" with a static, mutable type. I am probably reusing or moving the provider helper that CloudTest defines today. Its file lives in the app's files dir and holds one collection named "Picked". With the type set to "application/json", loading should toast account_load_success with 1. After ShadowToast.reset, I switch the same Uri to "text/plain". It must then toast account_load_error, and loadCollectionsButton must stay visible. The reset makes sure the error toast really comes from the second load and is not left over. The earlier file-based cases stay as they are.